The data preview in the citation app needs its own table adapters: a listing table for relational data and a multidimensional table for OLAP data. The natural way is to extend the render layer's table adapter factory, but its creation method is typed too narrowly for those preview adapters. The factory's checks for whether a table has usable data also lean on shared adapter helpers that are no longer a good fit. ROLAP and OLAP tables should be judged by one clear rule: at least one column item, one row item and one aggregation.

Today `TableAdapterFactory.createAdapter` declares `VisualAdapterInterface` as its return type and builds an `AbstractTableAdapter` from the result type. When it picks a template, it looks up the image URL by calling `AdapterUtils.getTableType` on the table. It also decides whether a table cannot be shown. That decision calls the static `AdapterUtils.hasValidData`, then for ROLAP calls `AdapterUtils.hasValidRolapRoles` and for OLAP calls `AdapterUtils.hasValidOlapRoles`, each on the `BusinessQuery`.

The need comes from the data preview. It wants to subclass this factory, return its own preview adapters for the 2D and OLAP cases, and hand every other case back to `super.createAdapter`. A subclass cannot widen the return type, so the base method itself has to declare `Object`. The overriding method can then return whatever the preview builds. I also want the factory to stop depending on the static `AdapterUtils` helpers for table type and roles. Probably those helpers are shifting as the render utilities are reshaped, so I would rather read the table type straight from `Table.getTableType()`. For `hasValidData` I call it on an `AdapterUtils` instance, which needs a usable no-arg constructor there. I still need to confirm that.

For the role rule I write a private static `hasValidOlapRoles` in the factory. I use it for both the ROLAP and the OLAP branches instead of keeping two helpers apart. It walks `bq.getResultItems()`. An item counts as an aggregation when its usage is `DataItemActionType.USAGE_AGGREGATE`. It counts as a row or column item when `bq.getResultItemRole` returns `Role.ROW` or `Role.COLUMN`. The loop stops as soon as all three are found. Whether the old ROLAP helper was looser or stricter than this still needs a look. If it differed, ROLAP tables that passed before may now be flagged, and that should be a conscious choice.

Some edge cases need care. An empty result list leaves all three flags false, so the table is flagged, which is right. One item can supply both the aggregation and a row or column role, because usage and role are checked independently. A null role simply fails both `equals` checks. `MetadataException` already propagates from the surrounding method, so the helper can declare it too. Widening the return to `Object` means every caller that used the result as `VisualAdapterInterface` now needs a cast. Other factories that override `createAdapter` must be checked to see whether they still compile. I also need to check `AbstractAdapterFactory`'s declared signature.

Tests should pin down a few things. A ROLAP or OLAP query with a column item, a row item and an aggregate is not flagged. Dropping any one of the three flags it, for both result types. A table without valid data is flagged before any role check. The template lookup uses `getTableType()` first and falls back to `element.getType()`. The preview subclass should return its listing adapter for 2D data and its multidimensional adapter for OLAP, and defer to the base factory for ROLAP.